LaunchTask.run is hard to read because it keeps several redundant local aliases for the same objects: splashScreen and parent both for launcher, and theSplash and owner1 both for the new second splash canvas. The behaviour should stay exactly the same, and the method should read plainly so the splash-to-splash handoff is easy to follow.

Right now run() copies this.launcher into splashScreen and then again into parent. It cancels the timer through one alias and reads game through the other. Later it stores midlet.frontCanvas in theSplash and then in owner1, and uses owner1 to create and start the animation thread. None of these copies does anything; they only make a reader check that the names all point to the same objects. I'll use launcher directly for the timer and the game. Because the thread code needs the concrete SplashCanvas2 type, I'll keep one local for the canvas, named frontCanvas to match the field. I'll declare it next to the comment that explains why the thread is started here and not in showNotify.

The order of steps must not change: cancel the timer, build the canvas, set full screen, make it current, then start the thread. That ordering is the one thing to keep an eye on. I'm making similar cleanups of dead locals elsewhere in the same pass. A test would show the launcher timer cancelled, the new canvas current and full screen, and its animationThread started on that same canvas.